The mosaic fragment's binding maps its views to binding indexes using raw numeric resource ids. When the resource ids are regenerated, those numbers point at the wrong views or at none, and the binding breaks without any error. The map should follow the real view ids.

Right now the static block in FragmentMosaicBindingImpl puts five hardcoded integers into viewIdIndexes, at indexes 1 through 5. Nothing ties those integers to the layout's views. The next resource build that shifts ids leaves the map pointing at the wrong views. I want each entry to refer to the generated id by name: ivCancel at 1, ivApply at 2, sbMosaic at 3, tvMosaicTitle at 4 and rvMosaic at 5. That needs an import of the app's R class. The index each view gets and the order of entries must not change, because the binding indexes depend on them.

Using R.id constants inside put() calls works even if the ids are not compile-time constants, since this is a static initializer and not a switch. The same numbers appear in the other fragment bindings (filter, crop, sticker, repair, beauty, rotate, color tune), so those need the same treatment. The crop, sticker, rotate and color tune doc comments quote numeric ids and should name the ids too. A test should check that each map still has the same number of entries and that each named id resolves to its expected index.